The zodiac reminder and the home screen each keep their own record of the user's zodiac, and the remove-ads purchase lives under several names and packages. They can disagree, so a reminder may fire after today's horoscope was already opened. Each concern should have one shared source of truth.

Today the Application's reminder check, in its "Zodiac" case, asks ZodiacManager.isZodiacDone(). HomeFragment decides where to go through ZodiacDataUtil, and NotificationBroadcastReceiver reads ZodiacManager again. Nothing ties these stores together, so the "done today" answer the reminder uses may not match what the user actually did in the zodiac pages. Remove-ads has the same split: RemoveAdsManager is imported from the ads package here, from an iap package elsewhere, and SavePhotoActivity uses AdFreeManager. Keeping several classes in sync would just move the drift around, so I am folding everything into one class each.

For zodiac, that class answers isZodiacDone by comparing today's yyyyMMdd date with the day a zodiac page was last opened. A page opened yesterday therefore counts as not done. With no sign selected, the getters return null, and callers have to check hasSelectedZodiac first. In this file only the two imports and the Zodiac case change. Every use of RemoveAdsManager here still needs a look against the consolidated class's methods. A test should show that once a zodiac page has been opened today, the Zodiac check returns true, and that the next day it returns false.